Belial's right arm snaps to a straight, untilted pose whenever the model animates, because setupAnim overwrites the x rotation it was built with. At rest it should keep that built-in tilt, with the walk swing applied on top, so the model looks as designed.

In setupAnim, rightarm.f_104203_ is assigned only the swing term: the cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. This fully replaces whatever x rotation the part was baked with. With limbSwingAmount at 0, as the renderers run it, the arm lands at 0 instead of its modelled tilt. I could skip assigning the rotation when standing, but then the swing would still throw away the base angle while walking. So I add the built angle, 0.6545F, as a constant offset in front of the swing. Standing gives exactly 0.6545, and walking oscillates around it. The legs and left arm stay driven as before.

ModelIndideST2's right arm has the same problem and gets its own base angle, -1.6581F. A test should call m_6973_ with all zeros on both models and assert that the right arm's x rotation equals those two constants.